The video-ended check in SlideBasicFragment compares the playback state to a bare 4, with a comment explaining the number. Replace the magic number with the library's named constant, so the intent is clear and survives refactors. Behaviour must not change.

Right now the AnalyticsListener's onPlayerStateChanged override in SlideBasicFragment compares playbackState to the literal 4 and relies on a comment saying that 4 means playback has ended. When it matches, it calls viewModel.trackVideoView(). The number only works because it happens to equal ExoPlayer's ended state. A reader has to trust the comment, and nothing ties the literal to the library's definition. The same cleanup is going into ProfileFragment, where a raw 0 scroll state becomes RecyclerView.SCROLL_STATE_IDLE.

I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_ENDED. That makes the comment redundant, so it goes. I'm using the existing library constant rather than defining a local one, so the meaning stays attached to the real source. The only thing a test needs to confirm is that trackVideoView still fires on the ended state and on no other state.